After an upgrade, calculation task templates still reference raw schedule plans and nothing moves them onto schedule-plan configurations unless someone runs the migration by hand. We want a one-off scheduled task that does this once. Each schedule used by a template gets a configuration, unless it already has one. Templates on the same schedule share that configuration, and templates without a schedule stay unlinked. Afterwards the task's own job should end up disabled. Running it again must create no duplicates. Without this, upgraded tenants have templates that point at no configuration.

The test class already covers CalTaskTplSchConfigImpl directly. Its steps are reading the template-to-schedule map, saving configurations for plans that lack one, and compensating templates still missing a schconfig link. Nothing today runs those steps as a unit after an upgrade. I plan two pieces. The first is an upgrade(ISchConfig) method on SchConfigCreateService. It takes the biz-id/schedule map, loads the sch_schedule rows, collects the schedule ids that already have an hsbs_schplancfg row, and hands both to assembleParamAndSave before calling compensate. The second is an AbstractTask, SchConfigCreateUTask, that calls upgrade with the template implementation and then disables its own job and schedule.

I put the orchestration in the service rather than in the task so that other kinds of business data can reuse it later by passing their own ISchConfig. The task stays a thin shell. If the map is empty or null, upgrade returns early and does no queries.

The edge cases are mostly in the data, so the test fixture covers them. Templates 1 and 2 share schedule 1001 and must land on one configuration. Template 3's schedule has no name, so the configuration name probably falls back to the number (S02). Template 4's schedule 1003 already has configuration 903 (SCH03) and must reuse it rather than get a second one. Template 5 has no schedule and must stay unlinked. With one existing configuration plus new ones for 1001 and 1002, the configuration count must be exactly 3. I run the task twice and check the same count and the same template-to-configuration join both times. That pins down idempotence, since a rerun must neither duplicate configurations nor relink templates.

Finally, the test must show that the task turns itself off, so I assert that the sch_job row's enable field is "false" after the runs. The test goes through Host.runTask with the task's class name and an empty parameter object, so it exercises the real execute path. I read the join through Store rows and collect them into a list, which is why the test needs Collectors.